The trip planner opens with no title and no way back. Other screens opened from the home, such as settings, show a top bar with Back, but the planner's column just starts with the plans-left count. Users cannot tell where they are, and they have nowhere to tap to leave. The planner should carry the same Back-and-title bar, with the title "Plan a trip", and Back should return to the home.

Today TripPlannerScreen takes only the store and the two open callbacks, onOpenTrip and onOpenNote. Its Column begins with the allowance text, then the notice and the error. The route table in TripPlanScreen calls it with those callbacks. It already hands popRoute to "settings", so a pop callback is at hand there. I'll add an onBack parameter, placed before the open callbacks to match how SettingsRoute takes popRoute, and pass popRoute from the "tripPlanner" route. I'll also note onBack in the KDoc.

For the bar I'll use the shared app.ui4.TopBar rather than build a row by hand, so the planner looks like the other pages. Its title reuses the existing string R.string.trips_plan_trip_kind. That string is probably the "Plan a trip" label already shown where the planner is chosen, so the name stays consistent and no route key leaks into the title. TopBar must be the first child of the Column, so it sits above the allowance, the notice and the errors. The test in TripPlannerFromStartTest should pin that the first two texts on the root are "Back" then "Plan a trip", before it checks the day list and the plans-left text. Any other caller of TripPlannerScreen also needs the new argument, which still needs a look.